LoadFlowJob turns its record source into a flow through the project's own SnapshotFlows.observe wrapper rather than Compose's standard snapshot flow builder. The wanted outcome is that it uses the standard Compose API, as the other collectors are being moved to, so snapshot observation works the same way everywhere.

In invoke, LoadFlowJob wraps a RecordLoadSource (built from repository, config, store and 12) with SnapshotFlows.observe. It passes the result through FlowMapping and Lists.distinctFlow, then collects it into a StateMachineTask holding the startKey, endKey and pageSize states. The only part I want to replace is the wrapper step. Compose's snapshotFlow already turns a snapshot-reading block into a flow that emits when the state it reads changes. The collectors for project detail records and progress sync are moving to snapshotFlow as well.

I will call snapshotFlow directly on the RecordLoadSource and add its import. The mapping, distinctFlow and StateMachineTask collection stay as they are. I need to check that RecordLoadSource fits snapshotFlow's block type, and that its emissions match what FlowMapping expects. I also need to find the remaining callers of SnapshotFlows elsewhere. A test should confirm that a change in state read by the source reaches StateMachineTask after mapping and de-duplication, and that a repeated value produces no extra delivery.